The editor's web bridge type is being replaced, and the response and check-result types now carry a type parameter. The pre-insert product-count check must accept the new bridge and compile against the generic types. Its timeout and result behaviour must stay the same.

Today CanInsertCheckCoroutine takes an EditorJsBridge. It wraps CheckBeforeInsertCoroutine2(bridge, checkResult).checkBeforeInsert() in withTimeoutOrNull(1000). If the returned code is 0, it casts data.data to Iterable<CheckInsertResult> and finds the entry whose action is "checkProductCount". The bridge is now EditorWebViewBridge, and JsBaseResp and CheckInsertResult are generic. Kotlin doesn't allow raw types, so the declared JsBaseResp? and the cast no longer compile.

This call site doesn't know the payload type. So I'll use star projections (JsBaseResp<*>? and Iterable<CheckInsertResult<*>>) instead of committing to a concrete argument. The cast stays unchecked, so the suppression stays too. CheckBeforeInsertCoroutine2 and the other helpers holding the bridge have to switch types at the same time. A test should cover four cases: a timeout gives null, a non-zero code gives null, a missing "checkProductCount" entry gives null, and a reply with code 0 returns the matching entry.